StateUpdateAction clears a boolean UI state by routing through the preferences/flex-time calculator, even though that helper has nothing to do with preferences. This ties UI code to the prefs package, which is being reorganised. Clearing the flag should go through the story UI helpers instead, and the behaviour must stay the same.

Right now, cases 4 and 7 of StateUpdateAction clear a flag by calling FlexTimeCalculator.currentState(state, false). The other cases call state.setValue directly, and StoryUiHelpers is already imported. A UI state toggle has no business depending on the preferences calculator. FlexTimeCalculator is also moving out of prefs to app.user and turning into a singleton accessed through INSTANCE, so the old static import would break. I can see the continuation class has been updated for that move. Rewriting the call against FlexTimeCalculator.INSTANCE would keep the odd coupling alive, so I route both cases to StoryUiHelpers.setFlag(state, false) and drop the prefs import.

I still need to check whether StoryUiHelpers.setFlag exists and does exactly what currentState did, whatever extra work that was beyond setting the value. A test should dispatch cases 4 and 7 and confirm the state ends up false, with the neighbouring cases unchanged.